The example programs label their console output and their class comments with internal area codes: "Area I", "Area H", "I1" and "I2" in the biz data model actions example, and similar codes in the other examples. These letters and numbers come from some outside grouping that a reader of the code cannot see, so they add noise and no meaning. They also go stale once examples are regrouped. Remove the codes so each printed line names only the action it reports, and each class comment says what the class covers. Where a comment points to another example, name that example.

Today BizDataModelActionsExample has a class comment that starts with "Area I:" and says it uses the same subclass "as area H". Every println in its main flow starts with "I1" or "I2". That covers enable, disable while referenced, disable, changed data, union model, data init, field add, field select, field import, priority editor, hyperlink, dimension library and the FAH field add. The sibling examples follow the same scheme: LogToolsExample uses "Area G" with G1 and G2, FieldManageExample uses "Area C" with C1 and C2, and GroupBaseDataExample uses "Area B" with B1, B2, B3 and even "B1/B3".

The trouble is that these codes point into a grouping that exists only outside the code. Someone reading "I2 priority returned" learns nothing from "I2". The "area H" cross-reference in the comment is the one spot where a reader has to chase a code, and it stands for BizDataModelExample. The grouping is also not followed strictly. In FieldManageExample a C2 line comes before the C1 lines, so the numbers no longer help with reading order either. Any later reshuffle would make the labels wrong.

My plan is to remove the prefix and keep the rest of each message as it is. The text after the code ("enable: job form ...", "union model returned: ...") already describes the step, so no new wording is needed. The one line that needs actual rewriting is the class comment. There I replace "area H" with the class name BizDataModelExample, so the cross-reference stays and points at something a reader can open. I considered mapping the codes to a legend in each class comment. I rejected it because that keeps the same outside coupling and adds upkeep. Renumbering per file would have the same flaw.

Edge cases are small. Some lines already carry no code, such as "licence: opened=..." in FieldManageExample and GroupBaseDataExample, and those stay as they are. Combined labels like "B1/B3 click 华东" just become "click 华东". I have to keep the exact concatenations and values of every println. Only the literal prefix goes, so the printed values, the order of calls, and the model operations (itemClick, confirmCallBack, closedCallBack, doOperation, hyperLinkClick) do not change. In this file the message texts stay distinct after stripping, for example "field add" versus "FAH field add", so no two lines become ambiguous.

The same sweep has to go over every example that uses area codes: LogToolsExample, FieldManageExample, GroupBaseDataExample, and probably others from the same set that I should search for with a pattern such as a capital letter plus a digit at the start of a string literal, or "Area " in Javadoc. Any other comment or document that refers to these examples by area letter probably needs a look too, so no dangling references remain.

As for checking, these are demo mains and not assertions, so the main thing to pin down is that each example's output is unchanged except for the dropped prefixes. If any test or recorded expected output compares console text, it has to be updated to the unprefixed lines. A quick scan afterwards for string literals still starting with a code like "I2 " or "G1 " confirms the sweep is complete.